In the Home screen, the method that loads an interstitial ad is named as if it shows one. It only requests an ad and stores the result in interstitialAd for a later tile tap, but the name suggests it puts an ad on screen. The dismiss callback calls it under that same misleading name. Two locals also have awkward names, test_Device_List and laytItem. The code should read honestly, with names that say what happens. Nothing the user sees should change: the load timing, the fallback to the video list, and the dismiss flow stay as they are.

Today Home calls showInterstitialAd() during creation, after it registers the test device list with MobileAdsSettings. The nearby comment says loading starts at creation so an ad may be ready by the time the user taps a tile. The method's own doc comment says it loads one interstitial, keeping it in interstitialAd on success and setting the field to null on failure. So the body loads and never shows, and the name says the opposite. The callback's onAdDismissedFullScreenContent also clears home.interstitialAd and then calls showInterstitialAd() to fetch the next ad, so the wrong name shows up in two places. A reader could fairly think that dismissing an ad immediately shows another one.

The fix is a pure rename to loadInterstitialAd(), at the definition and at both call sites. The alternative, a comment at each call site, would leave the public final method misnamed for every future caller. I also rename test_Device_List to testDeviceList, which matches the testDeviceIds line right above it. And laytItem becomes layItem, matching its view id R.id.layItem. Both are locals, so the renames only touch their own blocks: the null check, the click listener, and the RequestConfiguration argument. I'm leaving the redundant clear() on the new list and the testDeviceIds null check alone, since behaviour should not change here.

Because the method is public, I need to search the project for any other callers of showInterstitialAd beyond Home and InterstitialContentCallback, including reflection or XML references, though those are unlikely. No test should see a behaviour change. What a test could pin down is that one load happens at creation and another after dismissal. A tap before the load finishes should still open the list directly, and Home.selectedPosition should be recorded on both paths.